When the chat room screen cannot build a room controller from its launch arguments, it currently stays open as an empty, broken screen. It should close itself instead. Separately, the screen-on wake lock can be acquired more than once and then fail to be released, so the display stays lit after leaving the chat.

In the setup path, `ChatCardUtils.createRoomContronl` can return null, and the code then just returns early. The activity stays in the foreground with nothing initialised, so the user sees a dead screen, and any later lifecycle code that expects `roomController` may misbehave. Calling `finish()` before that return closes the screen cleanly. I still need to check that onDestroy and other teardown tolerate a null controller, because it will now run right away.

The wake-lock method creates the lock only once but calls `acquire()` on every invocation. By default a `PowerManager.WakeLock` is reference-counted, so each acquire needs its own release. If acquire runs twice and release runs once, the screen stays bright. Counting every call site is fragile, so I'll make the lock non-reference-counted with `setReferenceCounted(false)`. Then a single release always drops it. A test should acquire twice, release once, and confirm the lock is no longer held.